The AQI standard list adapter keeps its six level images in a field called menu_icon_id. That name was evidently copied from the navigation menu adapter and says nothing about what the array holds here, so anyone reading the adapter has to work out that it means AQI level images. Alongside a wider naming tidy-up in the menu code, this field should have a name that describes its contents. The list must look and behave exactly as it does now.

AQIStandardDataAdapter builds three parallel arrays in its constructor: six drawables from aqi_report_q1 to aqi_report_q6, six range strings such as "0～50", and six content descriptions. getCount combines the three lengths, and getView sets the row image, range and description at the same index. The image array is called menu_icon_id, which is the same name NavMenuDataAdapter uses for its menu icons. Here it describes nothing, because these are AQI level badges, not menu icons. I'm renaming it to levelImageIds to sit beside rangeDes and contentDes.

The field is private, so the rename only touches the declaration, the constructor assignment, getCount and the setImageResource call in getView. No other class can refer to it. I keep the order and contents of every array the same, because the index ties each image to its range and text. The Holder field levalImageView is also misspelled, but I'm leaving it alone to keep this pass small. The `&` in getCount looks questionable and needs its own look. It isn't something to change quietly inside a rename.

The same tidy-up covers the menu code too: the holer to holder spelling in NavMenuDataAdapter, and clearer names in NavMenuFragment. Each of those stays a pure rename. A check should confirm that the AQI standard list still shows six rows, each with the matching level image, range and description, and that the project compiles with no leftover uses of the old name.